Event_mill no longer works against H2 2.x. The connection URL comes out in the wrong form for H2, which expects something like "mem:event_mill" or "tcp://localhost" straight after "jdbc:h2:". Dropping a schema that still holds tables fails. Creating tables with string columns is rejected. H2 2.x should work again for creating, using and tearing down a program's schema, as the other databases do.

The base URL builder writes subProtocol, then "://", then serverUrl, so H2 gets "jdbc:h2://mem:..." and rejects it. I'll make the base class append only ":" and pass serverUrl through a protected urlServerExpansion. Its default puts "//" in front, so other drivers still get "jdbc:sub://host". H2 overrides it to return serverUrl unchanged. An override gives one hook per dialect, which I prefer to special-casing H2 in the base builder. H2's sqlDeleteSchema currently ignores the cascade flag and always asks the inherited statement for no cascade. H2 2.x refuses to drop a schema that still has objects, so I'll pass the flag through. I'll also route SQL_Translation.sqlDeleteSchema to driver.sqlDeleteSchema(name, true) instead of a hard-coded string. STRING currently maps to VARCHAR(2147483647), which H2 2.x won't accept. I'll use VARCHAR(1000000000), which I take as the upper bound.

Other drivers that build URLs should probably be checked to confirm the "//" default still suits them. A check against a real H2 in-memory database should pin the behaviour down. It should create the schema, sequence and a table with a STRING column holding an escaped quote, and read the sequence's current value. It should then drop the schema with cascade and confirm it no longer exists.